The scheduled commute check launched by the alarm doesn't work. The alarm's intent carries no extras, so the service can't load its parameters. It also has no starting point to look up a route from. Durations of whole hours, like "2 hours", fail to parse, so long commutes are never predicted. When the commute is slower than usual, the alert shows the route summary instead of the warning. The alarm's check should start from the phone's current position and predict exact-hour trips correctly. A slower-than-usual commute should alert with its warning text.

Right now `onHandleIntent` hands `intent.getExtras()` straight to `loadQueryStringParams`. For the alarm's intent that value is probably null, so the `containsKey` checks inside would fail before anything happens. The class comment already defines rules for absent extras: no destination type means the day and time choose it, and `mDestType` of -1 marks that. So I want a missing bundle to be treated as an empty one, and the existing absent-extra rules then apply. The simplest way is to substitute a new `Bundle` when there are no extras. I'd rather do that than put null checks throughout the loader.

Even with that fixed, the alarm's check has no `startLoc`, and nothing sets `mBeginPlaceCoordinates`. A check that nobody started by hand should begin where the phone is. So when the extra is absent I take `Utility.locationBean.getLatLonString()`, and I update the extras comment to say so. What that returns before the first fix still needs a look. The other changes guard against a null `getLastKnownLocation()` in `Incidents` and in the activity, which suggests the bean can lack a fix here too.

The duration parsing assumes a minute number always follows "hour" or "hours". For "2 hours" the text after the word is empty, and `Integer.parseInt("")` throws. Prefixing "0" is the smallest fix. The empty case becomes 0, and "16" becomes "016", which still parses as 16. `TrafficTimeScraper` has the same pattern, and it gets the same treatment for consistency. A word after the number, or a space inside a multi-word tail, still goes through `split(" ")[0]` here, so those cases don't change.

In the broadcast method, "message" is always set to `mRouteSummaryText`, while the slower-than-usual warning travels in the method's `extras`. Calling `putExtras(extras)` after the summary means a "message" in those extras replaces the summary. Without one, the summary stays. `EXTRA_ERROR_CODE` is written after the copy, so this service's error code still wins. I need to check which other keys those extras can carry, so that nothing else is clobbered unexpectedly.

The tests should pin down two behaviours. First, an intent with no extras at all, with home and work both about two hours away from a San Jose fix. It should predict 120, set commute type 2, open `SplashScreen`, and give a message starting "2 hours\t". Second, a baseline check with `commuteTime` 100 followed by a real lookup home from San Jose. It should predict 196, and the opened activity's message should be the warning that the commute is 48 minutes longer than usual. The setup needs a known location in `locationBean` and should reset `workaddressChanged` as well.